The KDoc comments on our Robolectric tests begin with tracker labels such as "Issue 6:", "Job 9:", "Jobs 2–5:" or "Issue 11, job 27:". Those numbers refer to a planning list that readers of the code don't have, so they add noise and will mislead once that numbering drifts or goes away. I want every test class and test method comment to open straight with what it covers, and to keep the existing description of the behaviour. The comments should make sense on their own to anyone opening the test suite.

Right now the View home test class carries a KDoc that starts "Issue 6:", and each of its tests has one starting with a job number. The numbers are Job 9 for the main tab's home content, Job 10 for resuming the last quiz and test, Job 13 for the offer that opens the plans, Job 14 for the reviews list, Job 31 for the video feed and its paged videos, and Job 6 for the server logout that sends the user back to sign-in. The text after each label already says what the test checks. The label only points at an outside numbering that the code never uses.

The fix is to drop the prefix and capitalise the first word of what remains, so "the main tab shows…" becomes "The main tab shows…". I'm not moving the numbers into tags or a separate index. Nothing in the tests looks them up, and keeping them anywhere keeps the same dependency on a list readers can't see. Rewriting the descriptions isn't needed either, because they are accurate and specific.

The same labels appear across the suite. They are in the sign-in, live quiz, remote-config, daily quiz, PDF download, quiz answers, quiz browse, View test zone and what's-new web tests, and probably in other test files I still need to check, so I'll go through all of them together. Some comments need more than a prefix cut.
- The sign-in class comment reads "Jobs 2–5 … (and job 5 on the Compose one)". With the numbers gone, that parenthesis needs to name the behaviour, which is the password reset on the Compose flow.
- The View test zone comments say "Jobs 20, 21 and 22 on the View path" and "Job 25 on the View path". They should keep "On the View path", because that still separates them from the Compose path.
- Multi-line comments should keep their existing wrapping.

Only comments change. No test names, assertions or server setup are touched, so no new test is needed. The check is that the suite still compiles and runs unchanged. A text search for "Job " and "Issue " at the start of KDoc lines in the test sources should find nothing afterwards.